In edit mode, the personal detail screen fills the first name, last name and phone fields by fetching the "ProfileDetail" preferences three times, once per field, with a bare 0 as the mode. This is hard to read and repetitive. It should fetch them once, using the named private mode, with the same behaviour.

Right now each of the three setText calls in the editMode branch has an inline assignment inside it. Each one fetches "ProfileDetail" with mode 0, stores it in UserPrefs.preferences, and then reads FirstName, LastName or Number, defaulting to empty text. The result is correct, but the repeated embedded assignment hides the side effect, and the literal 0 says nothing to the reader. I want to assign UserPrefs.preferences once, using MODE_PRIVATE, which has the value 0. Then the three reads can use that field.

Observable behaviour should not change. UserPrefs.preferences still ends up pointing at the same "ProfileDetail" preferences, and missing keys still give empty strings. Outside edit mode nothing is touched. A test should check that, in edit mode, the fields show the stored values or empty text, and that UserPrefs.preferences is set afterwards. This fits the wider cleanup of replacing magic numbers and redundant casts with named constants.